Analytics can record that a user tapped share on a service, but not that the share actually went through. It also has no generic action for events that fit no existing category. Both events need to be reportable so share conversion and miscellaneous actions can be tracked.

ActionCode is an enum of tracking action names. Each constant carries its own name as a string value. For service sharing it has HM_ACTION_Service_share_info and HM_ACTION_Service_Share_Click, but nothing for a completed share. There is also no catch-all code, so callers with an unusual event have nothing suitable to pass. I'll add HM_ACTION_Service_Share_Success right after the click code so the share-related entries stay grouped, and add Act_Other as the generic fallback. Both follow the existing convention of a string identical to the constant name.

Reusing the click code with an extra parameter would blur the two events in reports, so a separate constant is cleaner. The reporting backend probably has to recognise the new strings. That still needs a look. The share callback site also needs to emit the success code, and only after the share succeeds, not when the user cancels or the share fails. A test should check that each new constant's string value matches its name.